The test helpers in EventDetailsActivityTest and AvatarDetailsActivityTest duplicate each other. Both have their own HTTP call to the fake backend, their own wait loop and their own sign-in code. Each piece of plumbing should have a single home, so that fixes apply once and the two copies cannot drift apart.

Today EventDetailsActivityTest.call opens its own HttpURLConnection to backend.url() with the leading slash stripped from the path. It writes a JSON body when one is given and parses the response with json.readTree. AvatarDetailsActivityTest's Server probably does the same thing. Its signIn builds a Profile and a ProfileRepositoryImpl inline, and it has its own waitFor. I want the HTTP plumbing to live in AvatarDetailsActivityTest.Server, so call wraps backend in a new Server and delegates to it. In the other direction, waitFor and signIn live in EventDetailsActivityTest, and the avatar test imports waitFor statically and forwards signIn.

This makes the two test classes depend on each other. I accept that rather than adding a new shared helper class. Callers elsewhere need updating too: MultipleAvatarCreationServiceTest calls AvatarDetailsActivityTest.waitFor, so it has to point at the event version. After the edit, imports in EventDetailsActivityTest such as OutputStream, InputStream and StandardCharsets may be unused. The existing tests in both classes should still pass unchanged.